The month-adding date helpers go wrong when the span crosses more than one year boundary. They only ever add a single year, so long spans such as 24 months produce an invalid month number above 12 and the wrong year. Multi-year spans must produce a valid year and month.

Both calculations in DateHelper assume the total overflows by at most one year. The first method checks `startMonth + month > 12`, then sets `endYear` to `startYear + 1` and subtracts 12 once. With `startMonth` 3 and `month` 24 that gives month 15 in the following year. The second method has the same flaw, with an offset of one. It checks `startMonth1 + month > 13`, which means it effectively advances by `month - 1` months, and then subtracts 13 once.

I keep the existing branch conditions and compute the year carry and the month from the zero-based total. That means `(total - 1) / 12` and `(total - 1) % 12 + 1`, and the second method uses `- 2` to keep its offset of one. This handles any number of years without a loop. It also gives the same result the old code gave for single-year overflow, for example December plus one month still lands on January of the next year. Tests should cover spans landing exactly on December, exactly 12, 13, 24 and 25 months, and starts in December.